When the assistant is started from the call screen, it gets only the query, the recipient's name and the recipient's info. It does not see what has already been said in the call, or how the previous turn's language was classified. So its replies can lose the thread or switch language. The assistant should start with the in-call message history and the last turn's classification, and it must not block the UI.

Today the runnable's default branch calls callActivity.startAiAssistant(query, recipientName, recipientInfo) directly on the activity. Kind 0 still opens the switch-call dialog and stays as it is. The assistant entry point I want to call takes the activity, the query, the activity's inCallMessages and its turnClassification. It is a suspending function, so it also takes a continuation. I can't call it inline from Runnable.run. I launch it with BuildersKt.launch on the activity's lifecycle scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT, the same launch form the other sheets are moving to.

I copy this.query into a local before the lambda captures it. inCallMessages and turnClassification are read inside the lambda, so they are probably read when the coroutine runs, not when the runnable is built. Because the launch uses the lifecycle scope, the work should probably be cancelled if the activity is destroyed. A test should pin down that kind 0 still only opens the dialog, and that any other kind passes the current history and classification along with the query.